On a narrow 320 dp phone, the shelf search bar does not reliably leave the text field most of the space next to its three buttons. The shelf search test should check that layout on a real pass, keep a screenshot of the search screen, and run the search the way a user taps.

The test currently opens search with performClick on iv_bottom_menu_search, sets "Alp" on edittext_search straight away, and fires btn_search_run with another performClick. Layout never runs between opening and typing, so nothing checks how wide the field is. A programmatic click also skips the touch path a user would take. That means a cramped search bar on a small screen could pass unnoticed.

After opening search, I idle the main looper so the bar gets measured. Then I assert the field is wider than a third of root's width, since the point is that the field, not its buttons, takes most of the bar. I keep that bound loose on purpose, so it catches the crowded case without pinning exact pixels. Next I save a screenshot with AppA.saveScreen for visual review and tap the run button through AppBStart.tap. I still need to confirm that helper sends a real touch. The existing idle and the single-result assertion stay as they are.